The nested ActivityRetainedComponentImpl inside AppComponent does not compile. It has a final appComponent field that nothing assigns, and its activity-component builder method refers to `self`, which is never defined. The class needs to build so the activity component graph can be created.

Right now ActivityRetainedComponentImpl declares `private final AppComponent appComponent` but has no constructor that sets it. The compiler therefore rejects it as an uninitialized final field. On top of that, method `b()` returns `new AppComponent.ActivityComponentBuilder(appComponent, self)`. No `self` exists in this scope. What the builder wants is the retained component instance itself, and in Java that is `this`.

I'll add a private constructor that takes the AppComponent and assigns the field. Private is enough because the class is nested in AppComponent, which can still call it. I'll change `self` to `this`. The callers that create ActivityRetainedComponentImpl still need a look, to confirm they pass an AppComponent in a way that matches this one-argument constructor. I'd also check that ActivityComponentBuilder's constructor takes (AppComponent, ActivityRetainedComponentImpl). The main check is that the file compiles. A test should also confirm that `b()` returns a builder tied to the same retained component and app component it was created from.